The thumbnail adapters store the thumbnail edge length, a pixel dimension read from a resource, in a local named "scale". That wording suggests a scale factor and misleads readers. It should be named for what it holds, a side length, with no change in behaviour.

In getView, ThumbnailAdapter reads ThumbnailSizeIds.thumbnailSize through getDimension. It puts the result in a float called scale, then casts it to int for both width and height of the AbsListView.LayoutParams on a new ImageView. The value is a pixel size, not a multiplier. The nearby "scale type" wording (FIT_XY) makes the mix-up worse. I'll rename the local to size. It is used only in that new-view branch, so the cast and both layout params keep the same values.

ThumbnailGridAdapter has the same naming problem, but there size is already taken by the float. I'll rename its int to side there, which also covers the setThumbSize call. Nothing else depends on these locals. Behaviour doesn't change: the same dimension is truncated the same way, and the padding and scale type are untouched. A test probably isn't needed beyond checking that new thumbnail views still get square layout params that match the dimension resource.